Several presenters keep single-use local variables that do nothing but hold a use case's result before passing it on, for example `absolutePath` and `observable` in ReplyBarPresenter. This adds noise and makes the code harder to read. They should be inlined across the presenters, with no change in behaviour.

In ReplyBarPresenter, the attachment success callback stores `file.absolutePath` in a local just to hand it to `ui.setAttachmentPath`. `onHighlightClosed` stores `persistHighlightWhenClosed.execute()` in `observable` only to pass it to `executeUseCase`. The same pattern shows up in MessageWithTextPresenter's `onTrashClick` and LocationPresenter's `doGetLocationAddress`. I'll inline each of these directly into the call. I'm not adding a helper, because the indirection is the very thing I'm removing.

Order matters in two places, and the comments there stay. The path must still be set before `onAttachmentValidated`. `trackHighlightHiddenEvent` must still run before the persist use case runs. Inlining `execute()` into the argument keeps it after the tracking call, so that order holds. Because each value was used exactly once and right away, evaluation order and side effects stay the same. Existing presenter tests should pass unchanged. The ones worth confirming are that `setAttachmentPath` gets the file's absolute path before validation, and that the hidden event is tracked before the closed state is persisted.